Clients such as the Flex front end can list every mining result in a project folder, but they cannot ask for just one result by its id. They have to fetch the whole list and filter it themselves. A call is needed that returns a single folder result, with its notes and tables, or nothing when no result has that id.

Right now the service offers getMiningResultsWS(MiningProjectPath), which returns every result in the folder as a MiningResultsDTO. It also offers getMiningResultById, which is not scoped to a folder path. I want a folder-scoped lookup by id that returns the same DTO the listing produces. The simplest way is to reuse getMiningResultsWS and walk its getMiningResult() list, matching with equalsIgnoreCase. Reusing the listing keeps the notes and tables exactly as the folder listing builds them, and avoids a second loading path. When nothing matches I return null rather than throwing. I match ids without regard to case because ids may come back from clients in a different case.

The method also has to be declared on MiningResultServiceInterface, on the new Flex interface, and in the proxy, covering both the HTTP-invoker path and the SOAP path. A test should cover four cases: an exact match, a match that differs only in case, an id that is missing (expecting null), and an exception from the listing, which should propagate.